The favourites row holder classes in app.db have unclear names, Artist2 and Lyric2, which say nothing about what they hold. They should be renamed to say that they hold stored favourite artists and lyrics. Callers and tests should refer to the new names, and behaviour should not change.

Artist2 is the row holder for the artist table. Its fields are id, artistNameDari, artistName, numberOfLyrics and json. Lyric2 plays the same role for stored lyric rows. Neither name tells a reader that these are the locally saved favourites, as opposed to the server-side Artist and Lyric models. That is confusing in places like LyricUpdateCallback, where both kinds appear side by side. I'll rename them FavouriteArtist and FavouriteLyric. Fields and constructors stay as they are, including the constructor's odd parameter order with the Dari name first.

This file, LyricAddCallback, only needs its import, its entry field type and its constructor parameter updated. Every other user must follow: LyricUpdateCallback, FavoriteArtistsFragment, ArtistMenuListener, LyricsDatabaseHelper's getArtists/getLyrics/getLyric return types, and probably more that still need a look. The existing tests in PushJobTest and ArtistsJobTest should compile against the new names and keep passing unchanged in their assertions. That shows the rename leaves behaviour alone.